The track-info error runnable only works for the 1616208228 soundboard player. The 1616208256 soundboard needs the same error handling. Today it would need a duplicate class for a second player. One runnable should serve both soundboards, and the track fields it uses should stay as they are.

TrackInfoErrorRunnable keeps a reference to Audioplayer_1616208228_2a623dcf70 and takes that concrete activity in its constructor. Any other player activity cannot create it. The 1616208256 soundboard needs the same behaviour, and the class only shows a Toast, which needs no more than a context. So the outer reference can be widened to android.app.Activity. I am choosing that over copying the class per soundboard or adding an interface, because it is the smallest type that covers what the runnable does. The class comment will record that it serves both soundboards.

The rest of the run() body still needs a look. If it reads any member of the concrete player through outer, that access will break once outer is typed as Activity. It would need a cast or another route. The 1616208256 player's call site also has to pass itself in. A test should post the runnable from each player and check that the error toast appears.